The Retrofit service interfaces, CollectionApi among them, declare their endpoints as returning an unclear type, e.b_2, instead of RxJava's Observable. Callers cannot use the standard Rx operators on these results, and the call adapter may fail to recognise them. The endpoints should return rx.Observable so they work with RxJava as usual.

Right now every method in CollectionApi returns e.b_2 wrapped around a BaseResponse payload. Those methods are getMyCollections, cancelMyCollect, batchCancelMyCollect and getCollectionTypes. What e.b_2 is remains unclear. The intent is plainly an RxJava Observable, and the imports suggest the old retrofit package, which probably pairs with an RxJava 1 call adapter that only recognises rx.Observable. I'll write the fully qualified rx.Observable rather than add an import, so any existing import that might clash with the name stays untouched. The generic payload types, the @GET paths and the @QueryMap parameters all stay exactly as they are.

The same bad return type appears in the other service interfaces too: FeedbackApi, CommentApi, SuggestionApi, IncomeApi, UserCouponApi, ApplyCardApi, WalletApi2 and RoomApi. Each needs the identical swap. Call sites that subscribe to these results still need a look, to confirm they compile against rx.Observable. A test should build the Retrofit service with the RxJava adapter and check that each method returns an rx.Observable that emits the parsed BaseResponse.